The chapter item click listener keeps its HistoryExamPresenter in a field and constructor parameter called `adapter`, though the object is a presenter, not a list adapter. Calls like `adapter.showVipDialog()` or `adapter.getSettings()` read as if the adapter shows dialogs and holds settings. That misleads anyone tracing how a tapped chapter opens the exercise screen. The same mismatch exists in sibling listeners and observers, where presenters sit in fields named `activity` or `dialog`. The name should say what the object is, and tap behaviour must not change at all.

The listener holds two things: the HistoryExamPresenter and a ChildsBeanXX passed in at construction. On a tap it calls `setSelectedIndex` on the presenter, reads the login info, and then builds an Intent for Chaper_Exercise_level_Four or asks the presenter to show the VIP dialog. Each branch goes through that one field, for `historyChapters`, `getSettings()`, `getDataRepository()`, `showVipDialog()`, and the static `HistoryExamPresenter.getActivity(...)`. The field is named `adapter`, so every line suggests a list adapter is doing presenter work. The type already says HistoryExamPresenter. Only the name is wrong.

The fix is to rename the field and constructor parameter to `presenter` and update every use. I considered two alternatives. One is a small wrapper that exposes the activity and chapter list. The other is to pass the activity and list separately. Both change what callers hand in, and both mix a structural change into what should be a pure naming fix. A rename keeps the constructor signature's types, so callers that pass a HistoryExamPresenter positionally compile unchanged.

The field is public and final. Any code outside the class that reads `listener.adapter` breaks at compile time after the rename. I need to search the project for such reads before renaming and update them too. The compiler will flag any I miss, so nothing fails silently at runtime. The `i` parameter and the `childBean` field keep their names, since they are not misleading.

The sibling classes share the same problem, and I want them consistent in the same pass. ChapterPracticeItemClickListener has the same `adapter` field over a HistoryExamPresenter. OffUserCheckClickListener stores an OffNumberAgreementPresenter as `activity`. ShareResultObserver2 reaches its presenter through `listener.holder.activity`, and ShareSuccessObserver through `owner.state.dialog`. Those chains depend on fields in holder and state classes, so the holder and state classes themselves need the matching rename. I still need to check which other holders use the same pattern and move them together. Otherwise some observers will read `presenter` while their holders still expose `activity`.

Behaviour must stay exactly as it is, including the parts that look questionable. The selection is still set before anything else. An empty VIPINFO still does nothing past that. Every branch still sends the same extras with the same values, such as "STATUS" set to "zhangjie" and "type" set to 0. The subject type 6 path still reads `childBean.getPermissionID()`, not the tapped row. The existing comments describe those facts and stay accurate after the rename, so I leave them alone. I am deliberately not folding the repeated Intent-building blocks into a helper here. That would be a real refactor worth its own review, and it would make this rename harder to check by eye.

Since this is a rename, tests should pin the observable behaviour. A test of the listener should construct it with a presenter and a ChildsBeanXX, and drive `onItemClick` for a few positions and settings. It should then check two things: that `setSelectedIndex` receives the tapped index, and that the started Intent targets Chaper_Exercise_level_Four with the same "TitleName", "CtpId", "childfour", "positions" and "type" extras as before. Where an Intent is not expected, it should check that `showVipDialog` is called instead. Any test that touches the public field directly should be updated to the new name. A clean compile across the project is the main confirmation that no reference to the old names is left.